The local names in the ad network picker's `choose` method are hard to follow. `senArr`, `nTmp1` and `nTmp2` say nothing about what they hold, so a reader has to trace the arithmetic to see that one is the random-scaled weights and the others are the winners of each pairing. Please give them descriptive names. Behaviour, output and the tie rules in the doc comment must stay exactly as they are.

`choose` multiplies each of the four weights by `rand.nextInt(100)` and stores the results in `senArr`, then prints each one. It keeps the larger of slots 0 and 1 in `nTmp1`, with "admob" or "youmi" as the label, and the larger of slots 2 and 3 in `nTmp2`, with "wooboo" or "admob". It returns the second pair's label when `nTmp1 <= nTmp2`. The strict `>` inside each pair and the `<=` in the final comparison are what send every tie to the later slot, as the doc comment says, so I leave those operators alone. I rename `senArr` to `scaled` because it holds the weights after random scaling. `nTmp1` and `nTmp2` become `max1` and `max2` because each is the maximum of its pair.

This is a pure rename with no logic change. I could also fold the four assignments into the loop or pull the pair comparison into a helper, but that risks disturbing the tie handling and is more than was asked. All three names are locals, so nothing outside the method is affected. A test should pin down the tie behaviour and the label mapping. That needs the random factors fixed, which `new Random()` inside the method doesn't allow, so for now checking that the output is unchanged is probably the practical level of verification.